The body-editing tools, including Chest and Face, call ConstraintLayout layout params through unclear names like `a_2` and `a()` and set fields such as `p`, `q` and `r`. These are not the library's public names. The code should use the real ConstraintLayout API so it builds against the library and stays readable.

In Chest, every teardown path (the early cleanup block, the back-press handler and the later close path) removes mCircleLayout from mParent and then calls `layoutParams.a()`. The method name means nothing, and it is probably not a public member of ConstraintLayout.LayoutParams. The same naming runs through Face. There the field type is `ConstraintLayout.a_2`, and the circle positioning sets `r`, `p` and `q`, which plainly map to circleAngle, circleConstraint and circleRadius. The public method that matches `a()` is `validate()`, so I switch all three Chest call sites to that. I keep the surrounding removeView and isRecycled logic as it is.

A wider refactor is not warranted. A straight rename keeps behaviour the same while making the code use the real API. Chest's declaration of `layoutParams` and its construction probably use the same odd type and still need a look. The other tool classes need the same sweep. A test should check that opening and then cancelling or backing out of the chest tool leaves the parent free of the circle layout and does not crash.